The theme wizard's steps are referred to through three differently-packaged step types: the next-step handler, the previous-step handler and the wizard screen each name their own. The state holds one value, so casts and equality checks only work if these all agree, and adding or reordering a step means touching several places. I want one shared definition of the wizard's steps, in walk order, that the view model's navigation and the screens all use.

Today the next-step path here reads `configurationStepState`, casts the value to `app.velvovex.model.ConfigurationStep`, computes the following ordinal from `values()`, and loops until `stepState.h` accepts the expected/next pair. At the last step `onFinished` runs on every call, and `hasLoaded` keeps `WizardApplySuspendLambda` from starting more than once. The previous-step code in `MultiActionFunction` does the same kind of retry loop but casts to `app.velvovex.step.ConfigurationStep`. `WizardStepsContent` compares against `config.ConfigurationStep` constants. One state value cannot be an instance of three types. So whichever of these disagrees with what the state actually holds either throws on the cast or never matches a step block, leaving the area above the buttons empty.

Rather than pick one of the existing packages and repoint the others, I'm defining a single enum, `data.ThemeWizardConfigurationStep`, with the four steps in walk order. It carries a note that navigation goes by ordinal and that the wizard ends after the last constant. Every cast, `values()` call and equality check switches to it, and the view model's state type probably needs a look so it holds this enum too. The loop logic itself stays as it is. The "three steps" example in the comment here should be checked against four constants. A test should pin down that next moves each step to the following ordinal, that the last step stays put and finishes, that previous stops at index 0, and that each constant selects exactly one screen block.